The grid adapter that shows folder contents is cluttered with dead and redundant code, and some of it costs work on every cell. Each image thumbnail is re-encoded to a full-quality JPEG whose output is thrown away. Each cell allocates a throwaway view before inflating the real one. Boxed dimension values and a ratio are computed and never used. The ".exe" check tests the same condition twice. I want this cleaned up without changing what the user sees: the same icons, and thumbnails at the same size. The grid should then do less pointless work per cell and be easier to read.

In the image adapter's getView, a new View is built with the context and then immediately overwritten by the inflated R.layout.mobile, so the first allocation is wasted. In the icon chain, the ".exe" branch is an OR of two identical contains(".exe") calls. In the video thumbnail task, doInBackground stores the extracted thumbnail in a local only to return it. The heaviest waste is in the image scaling path. It wraps the decoded bitmap's width and height in Float objects, computes a ratio that is suppressed as unused, and copies the fixed 72 into more Floats. After scaling, it compresses the result to JPEG at quality 100 into a ByteArrayOutputStream that nothing reads. That encode runs for every image cell, most likely on the UI-facing path.

The fix is plain simplification. I pass fitWidth and fitHeight straight to Bitmap.createScaledBitmap, drop the Float bookkeeping and the unused ratio, and delete the compress call. That leaves the ByteArrayOutputStream import unused, so I remove it too. I declare gridView directly from the inflater. I collapse the .exe condition to one test and return the thumbnail expression directly. It is tempting to make the computed ratio actually preserve aspect ratio, or to start reusing convertView. Both would change visible behaviour, though, so they need their own look and are not part of this tidy-up. The existing comments about the forced 72x72 size and the ignored convertView stay.

Removing the compress call is only safe if nothing depended on it. The stream is local and never read, and compress does not modify the bitmap, so decoded ends up identical. The surrounding try/catch still swallows exceptions as before.

The same duplicated ".exe" test exists in MobileArrayAdapter, and I fix it there too so the two icon chains stay alike. Nearby there are similar small redundancies, such as values[0 + position] and a repeated setVisible(false) on item_copy in ContentActivity, and those get the same treatment. A test should check that image cells still produce 72x72 bitmaps and that ".exe" files still get the exe drawable. It should also confirm that video thumbnails still come back from extractThumbnail at 72x72.